The general sport details screen has been reworked, and the background updater that rebuilds its match details no longer fits it. The updater still reads fields and helpers the fragment no longer has under those names: its provider category, the BB match model, the event type filter, the repository filters, the stream list and the selected stream. It also still calls the old event-info converter. It needs to work against the fragment as it is now, so that BB and IM event details, market type ids and stream selection keep refreshing correctly on the periodic reload and on pull-to-refresh.

Right now the updater's default branch casts its target to GeneralSportDetailsFragment. It reads the fragment's category and builds a mutable filter list from getRepository().getCategoryFilters, or an empty list when there is no category. Then it switches on the category. For BB it takes bbModel together with an EventType currentEventType. For IM it fetches market filters from the repository and runs eventInfo and extraEventInfo through EventInfoConverter.toMatchDetails, then merges markets that only the first result has into the extra result. After that it collects marketTypeIds, copies the event's stream videos onto the fragment and picks a selected stream group when one is a sport stream.

The reworked fragment exposes these things under different names and types. The category is now productCategory. The BB model is matchDetail. currentEventType is a BetListFilter rather than an EventType. The streams are held as streamVideoGroups and the chosen one as selectedStreamGroup. The per-category filters now come from getBetPreferences().getFavCounts(category) instead of a repository. Match details are built by SbkUtils.buildMatchDetails, which takes the filters as an ArrayList. TaskWrapper and EventsByLeagueDialog are being moved to the same names, for example productCategory, eventId/sportId/leagueId and fetchSelectedEventInfo. The updater is the remaining reader of the old shape.

I'm keeping the control flow as it is and only pointing each read and call at the fragment's current members. I thought about adding compatibility accessors on the fragment under the old names instead. That would mean two names for the same state. The dialog and TaskWrapper already use the new names, so following them is cleaner. The null-category fallback to an empty list stays. So do the uninitialized-property throws for currentEventType, now typed BetListFilter, and the merge of first-only markets into the extra result. For IM the market filter list is now taken from streamVideoGroups rather than from a repository lookup. I need to confirm that buildMatchDetails really expects that list in that position.

On the edge cases: filters is built either by toMutableList or as a new ArrayList. I'm casting it to ArrayList for buildMatchDetails, and that probably holds for both paths, but it should be checked. For the streams, I'm replacing the in-place TypeIntrinsics.asMutableList cast with a new mutable list from CollectionsKt.mutableListOf over getStreamVideos(). The iteration below still casts each element to StreamVideoGroup. Whatever element shape that call yields has to match that cast and the sport-stream check, so I want to verify it rather than assume it. If no sport stream exists, selectedStreamGroup is left untouched and the method falls through, as it does today.

Beyond this file, any remaining references to the old field names or to EventInfoConverter elsewhere need a look. That includes the other branches of this updater's switch and RefreshCallback. The imports for EventType and EventInfoConverter should go, replaced by BetListFilter and SbkUtils.

A test should drive the IM path with both eventInfo and extraEventInfo set. It should check that markets only present in the first result end up in the extra result, and that marketTypeIds match the resulting markets. It should also cover the BB path with matchDetail set, and a null productCategory, where filters stay empty and no stream work happens. For streams, it should check that streamVideoGroups contains StreamVideoGroup entries and that selectedStreamGroup is set exactly when a sport stream is present. Finally, a missing currentEventType should still raise the uninitialized-property error.